RoutineBuilderViewModel still calls the opaque helper class bl0 for collection operations: bl0.p1 to build the set of used week numbers and bl0.v0 to pick a fallback template. These names hide what the code does. Other files are moving to the standard Kotlin collection functions, and this file should match them so readers can see the behaviour.

The view model calls two opaque helpers. The first, bl0.p1, turns the week numbers collected in arrayList into usedWeeks, which is passed to ForgePlans.resolveDays. The comment already treats it as plain set semantics: nulls are skipped earlier and each value is kept once. The second, bl0.v0, picks a fallback when no template's id matches templateIdState. Its result is cast to TemplateItem and null-checked, so a first-or-null is expected. CollectionOps.firstOrNull is being rewired from bl0.v0 to CollectionsKt.firstOrNull, which supports reading v0 that way. For p1, the comment's semantics point to CollectionsKt.toSet.

I will call CollectionsKt directly instead of going through wrappers such as CollectionOps. That matches how the sibling files now read. I still need to check that CollectionsKt is imported here.

Tests should cover these cases:
- Week numbers 1, 3, 3 and null give {1, 3}.
- An empty template list leaves templateIdState null.
- A missing id falls back to the first template's id.